Two problems show up in the news tabs on the home screen. First, if I scroll a tab until it loads more posts, switch far enough away that the pager drops that tab, and then come back, the rebuilt tab does not keep the posts it had already paged in. It should come back with the same number of items. Second, when a list row that showed a picture is reused for a post with no image, the old picture stays. It should show the placeholder instead. Pull-to-refresh should also still end with exactly the first page, even if the list is scrolled while the reload runs.

Each online tab in the ViewPager is a fragment that the pager adds under the "android:switcher:" tag, together with the pager's view id and the tab index. The pager keeps only a few neighbours alive. If I jump from tab i to tab i + 3 without smooth scrolling, tab i's view is torn down. When I jump back, it is rebuilt. Probably the paging state, meaning the page counter and the items already loaded, is kept separately from what the rebuilt adapter shows, so the count drifts after recreation. I'll find where the tab fragment keeps its list and pager position and make sure a recreated view shows what was already loaded. I won't simply refetch page one.

The stale image is probably a binding adapter that returns early when the post has no image URL. That leaves whatever drawable the recycled ImageView held before. The fix belongs in that adapter: it should always put in the placeholder when there is nothing to load. That is better than clearing images in every view holder's onBind.

For the tests, I'll check the paging case on tabs 1, 2 and 5. For each one I scroll to item 9, require more than 10 items, jump three tabs away and back, and then compare item counts, with the tab number in the assertion message. A small helper finds a tab's RecyclerView through the fragment manager tag, because the fragment instance changes. For the image, I take the first row of tab 1, put a red ColorDrawable into its first child ImageView, and bind an empty PostListOnlineModel through DataBindingUtil.getBinding and BR.item. Then I assert that the drawable is no longer a ColorDrawable. This avoids relying on whatever real image loading does under Robolectric.

I'll also tighten the refresh check. After onRefresh fires and before idling, the test scrolls the list up by 2000. The ids must still match the first page afterwards. That should catch a scroll listener that loads another page, or adds rows twice, while the refresh is still in flight.